Money from the wallet API carries its own currency enum, separate from the app's payment currency. The two must be kept in step by hand. Top-up limits and card minimums in currencies such as RWF or KWD should be read and applied like any other.

Today MethodRepository.minimum and CardCache build ApiMoney with CurrencyCode.valueOf on the server's currency string. TimeUtils.toApiMoney converts an app Money by looking up CurrencyCode.fromCode on money.currency.code. ApiMoney's reader also decodes field 3 through CurrencyCode.fromCode. Every crossing depends on two enums agreeing on names and numeric codes. Where they drift, probably for currencies like RWF or KWD, a limit or minimum is lost or misread. I could fill in the gaps in CurrencyCode, but that keeps the duplication.

Instead I'll make ApiMoney hold app.payment.Currency directly. The reader then uses Currency.fromCode, and the writer still emits currency.code. The parsers call Currency.valueOf, and toApiMoney just copies the currency. The codec tests need the new constants, and the byte layout with 840 for USD must stay the same. A wallet test should check that a 50000 RWF limit is enforced and shown as "500.00 RWF", and that a card minimum in KWD still parses.